The global product list screen does not compile. The adapter it imports under the name ProductAdapter is no longer found under that name, and adding nullable products to a non-null list is rejected. Restore a clean build without changing how active products are listed.

Right now GlobalProductListFragment imports unnamed.ProductAdapter. When it builds the list of active products, it goes through productType.products and adds each product whose statusDescription equals "active". The loop variable is nullable, because the code uses the safe call product?.statusDescription, and list.add(product) then hands a nullable value to a list that probably expects ProductModel. I read the build errors as coming from these two points. The adapter class is now called ProductListAdapter, and the product list is typed as non-null.

Rather than renaming every use of ProductAdapter in the fragment, I'll import ProductListAdapter with an alias back to ProductAdapter. That keeps the rest of the file as it is, and GlobalProductTypeListFragment gets the same alias. For the null problem I'll use product!!. A null element can never reach it, because null?.statusDescription.equals("active") is false. A test should confirm that only active, non-null products end up in the list and that a null entry is skipped without a crash.